The code base is littered with casts that are no longer needed. The resource-picker handler in the connector group composite casts to ConnectorModel, and the package dialog casts its result to Object[]. Both add compiler warnings and noise, and they hide the real types. The handlers should behave exactly as now, just without the redundant casts.

In the connector group composite's resource-picker handler, element is already usable as a ConnectorModel at that point, probably because it is declared or typed that way further up. Yet every use of it is wrapped in ((ConnectorModel)element): the containsResourceModel check, the dialog's setFilter call, and setResourceId after a result comes back. I should confirm the declared type of element before dropping them, because if it were only Object the code would stop compiling. Behaviour stays the same: the information-message path when no resource model matches, the OK and null-result checks, and the rebinding of resourceWarpper all remain.

In ViewModelDialog, getResult() already returns Object[], so its cast goes the same way. Further files probably have similar casts to clean up. A test does little beyond checking that the build is clean and warning-free. It can also check that picking a resource still sets its id on the connector.